Several tests in HomeAppsJobsTest fail now and then, and which ones fail depends on what ran just before them. Each flaky test performs a click on a view whose handler is bound through xUtils' @Event: the app-centre icon, the choose-contact button in the share screen, the file choice in the file dialog, and the camera choice in the picture dialog. Sometimes the click has no effect and the next expected Intent never arrives. These tests should pass every time, in any order and in any suite run, because a flaky suite hides real regressions.

Each affected test builds an activity or gets a fragment with Robolectric, calls performClick on a view right away, and then reads the next started Intent through next(...), or, in the file dialog, the file list. The handlers for these views are wired with xUtils' @Event. As I understand it, @Event drops a click that comes within 300 ms of an earlier click. The timer that tracks this probably lives in xUtils' own static state, not in the activity. So a click from the test that ran just before, or an earlier click in the same test, can cause the click under test to be swallowed. When that happens no Intent is started and the assertion on the component class fails. Whether it fails depends on timing and on test order, which is why it looks random.

The smallest fix that does not touch the app is to let more than 300 ms pass before the click under test. A Thread.sleep(350) right before each such performClick gives a small margin above the window. I put a short comment on each one so nobody removes the wait as noise later. Another option is to reset the last-click time inside xUtils with reflection. That would tie the tests to a private field of the library, so I prefer the plain wait, even though it adds a little run time. Changing the app's click handling is not in scope.

Other suites have the same pattern. The publish button in SpaceJobsTest needs the same wait. Other tests in this round fix different order-dependent problems: they wait for send threads to finish, wait for a sync message, and wait for rows instead of tables. What the tests should pin down stays the same. Each click must still lead to its expected target, namely GTDemoDiscoverAppMainActivity, GTSendToContactActivity, the file list, and UseCameraActivity.